The base activity class now exposes its data-binding object and its layout-id hook under different names. The drawing screen and several sibling activities still reach for the old names, so they no longer build, and helpers and tests that read an activity's binding from outside break with them. Each subclass should provide its layout through the base class's `getLayoutId()` and read views through `mBinding`, so the whole app compiles again. Screen behaviour must stay exactly as it is: the tips overlay, banner visibility, camera preview and presenter wiring.

Right now DrawingActivity gets its layout by overriding `getLayoutId2()`, returning `R.layout.activity_drawing`, and reads every view through a `binding` property. That covers the preview surface in `bindCamera`, the rounded backgrounds on the seven tip panels, the presenter hand-off, the banner container and placeholder, and the long `refreshTips` routine that hides all tips and then raises one according to `howToUseStep`. The base class has probably moved to a single abstract `getLayoutId()` and a binding field called `mBinding`. If so, the `override` on `getLayoutId2` points at nothing and every `binding.` reference fails to resolve.

I am not going to put an alias property named `binding` back on the base class. That would leave two names for the same object, and since the other activities are being moved over anyway, a single name is cleaner. So this is a mechanical rename in this file. The override becomes `getLayoutId()`, and each `binding.` becomes `mBinding.` with the same member after it. The view ids, the elevation dimensions (`elevation1`, `elevation2`, `elevation3`), the show/hide calls and the branch on `howToUseStep` stay exactly as they are. In the reset part of `refreshTips` I am only rewriting the same statements for take-photo, flash, flip and lock against `mBinding`, so their order and effect do not change.

The ordering in `initData` matters and has to be kept. `presenter` is created before `mBinding.presenter = presenter`, and `refreshTips` reads `presenter.isShowSticker`, so the presenter must exist before that runs. I should also check in the base class that `mBinding` is inflated before `initData` is called, as the old `binding` presumably was. If it is set later, every one of these accesses would fail at runtime rather than at compile time. The banner branch casts `mBinding.bannerPlaceholder as ViewGroup` just as before, so that cast carries over unchanged.

Other files have to move with this one. DrawingTraceActivity, TutorialActivity and LanguageActivity override `getLayoutId()`, and the first two cast `mBinding` to their own binding types. LanguageActivity also now calls `isNetworkConnected()` as a function rather than reading it as a property, which suggests the base class changed there too. Any other subclass that still calls it without parentheses needs a look. MarketBinding reads `activity.mBinding` from outside the activity, so the field must stay visible to other classes and not become protected or private. The same applies to DialogsTest, which reads `settings.mBinding.sheetContainer`. The remaining subclasses of BaseActivity probably need the same two renames, and a project-wide search for `getLayoutId2` and `.binding` should find them.

One edge case is worth noting. In step 0, `refreshTips` hides `stickerView` and nothing in the reset block shows it again. That behaviour is outside this rename, so I am leaving it exactly as it is rather than changing it quietly here.

A test should check that DrawingActivity starts and inflates `activity_drawing` through `getLayoutId()`. It should check that `mBinding.presenter` is the same object as `presenter` after `initData`. For one or two `howToUseStep` values, `refreshTips` should leave only the matching tip panel and highlight view visible, at `elevation2`, with the rest hidden. When the banner is disabled or the device is offline, `rlBanner` should be hidden. The existing dialog tests, updated to read `mBinding`, should keep the same assertions on `sheetContainer` visibility.